The row-content composables for list items each repeat the same long block whenever they open a row or a column layout node. That block hashes the composite key, reads the locals, materializes the modifier, starts or reuses the node, sets the policy, locals and modifier, and updates the key hash when needed. It is copied twice in MarkerContent and again in PhotoRowContent, and probably elsewhere. This makes the item views hard to read and easy to get subtly out of sync. I want each layout-node start expressed once, with behaviour unchanged.

Today, before laying out the thumbnail and the text column, MarkerContent runs the full node-start sequence inline for the row. It computes a hash from composer.T, reads composer.l() for the locals and materializes the modifier through i58.c. It calls composer.e0(), then either composer.k(pl0.b) when composer.S is set or composer.n0() otherwise. It then sets pl0.f to the measure policy, pl0.e to the locals and pl0.d to the materialized modifier via a49.a. When inserting, or when the stored value differs from the hash, it calls ComposeNodeInit.updateCompositeKeyHash with pl0.g. The same sequence appears again for the column, with a weight-1 LayoutWeightElement as its modifier. The only inputs that vary are the composer, the policy and the modifier.

I'm folding that sequence into a single helper, ComposeUiNode.start(composer, policy, modifier), and calling it at each site. The ordering is the part I must not change. The hash and locals are captured before the modifier is materialized, and materialization happens before e0. The setters run policy, then locals, then the conditional hash update, then the modifier. Composition depends on that order. I'm keeping the policy computation (vi4.a, ph0.a) at the call site because its arguments differ per layout. Only the node setup becomes common. The matching node-end calls are left where they are, and each start still needs a partner end.

PhotoRowContent has the identical two blocks and gets the same treatment. Other item views probably repeat it too and are worth a search. A test should render these rows and confirm the layout and click handling are unchanged, ideally by comparing the semantics tree. It should also check that recomposition with changed items still updates the modifier and key hash correctly.